The null-check calls in the UI listeners go through opaque single-letter helpers such as `Intrinsics.b` and `i.b`. That makes the code hard to read and maintain. The gender selection listener should use the descriptive Kotlin runtime check, the same as the other listeners.

In GenderSelectListener, closing the gender picker turns off edit mode, swaps the drawable to the down arrow and fetches `recycler_view_gender`. It checks that view with `Intrinsics.b(recyclerView, "recycler_view_gender")`, sets it to visibility 8 (View.GONE) and writes the chosen gender into `txt_gender`. The name `b` is unclear and says nothing about what the call does. Other listeners are moving from `i1.q.c.Intrinsics` and `i` to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, so this file should match them.

The call keeps the same arguments and order, so behaviour should stay the same: it still fails when the view is null, before `setVisibility`. The import line for Intrinsics in this file probably needs to point at `kotlin.jvm.internal` as well, and that still needs a look. A test should confirm that selecting a gender hides the list, sets the text and restores the down-arrow drawable.